On the business circle goods info screen, the navigation that goes to a carrier's homepage crashes with a null pointer exception when the user info has not loaded. It should not crash. It should treat missing user info like any openTrade value other than "1" and open the lack-carrier homepage.

In two places in BusinessCircleGoodsInfoActivity, one of them the tiaoType == 1 branch, the code builds an Intent and calls userInfo.getOpenTrade() to pick between HomepageCarrierActivity and HomepageLackCarrierActivity. The comparison already puts the constant first ("1".equals(...)), so a null openTrade is handled. The nearby comment says null goes to the lack-carrier screen. But the userInfo object itself can be null, probably because the request that fills it has not returned or failed. Then the call throws before the comparison runs.

The smallest fix that keeps the stated rule is to check userInfo != null in front of each equals check. A null userInfo then falls to the else branch, the same as a null or non-"1" openTrade. I don't want to return early or disable navigation, because the user should still get to a screen. Both sites need the same check. A test should cover userInfo null, openTrade null, openTrade "1", and another value, checking that only "1" resolves to HomepageCarrierActivity.